The store's new-goods fragment still imports RecyclerView and GridLayoutManager from the old support library and binds views through the odd `R.id_2` resource class. Both keep it from building against the AndroidX dependencies and the standard `R.id` class the rest of the app now uses.

StoreNewGoodsFragment pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It also binds ivListEmpty, llNoData and mRecyclerView with @Bind on R.id_2 constants. Why R.id_2 exists is unclear. It does not match the R.id form that resource IDs normally take, and the sibling activities in ui.vip, ui.order and ui.newPeople are moving to androidx imports and R.id in the same sweep. So I switch the two imports to androidx.recyclerview.widget and point the three bindings at R.id. The class names stay the same, so the rest of the fragment should compile unchanged.

The matching ButterKnife StoreNewGoodsFragment$$ViewBinder also refers to R.id_2 in findRequiredView and castView, and it has to move to R.id in step, or the two disagree at build time. I still need to check that ivListEmpty, llNoData and sotreGoodsGridViewID exist under R.id with the misspelling "sotre" kept as is. A build plus opening the store's new-goods tab should confirm that the grid and the empty-state views bind.